Controls that carry no visible text label, such as hint-only text fields or icon-only controls, are read by screen readers without a meaningful name. Users relying on assistive technology cannot tell what such a field is for. Such controls should be able to carry a spoken name.

The Hints helper today only stores a hint on a StyledText under the HINT data key and redraws it, so the hint is painted text and nothing more. A screen reader asks the control's Accessible for its name and gets nothing useful, because no accessible listener is set. I want a small static helper beside the hint code that takes a label and any Control, not only StyledText, since buttons and other widgets can have the same problem.

I'll add an AccessibleAdapter to control.getAccessible() and answer getName only when childID equals ACC.CHILDID_SELF. That way, children of composite controls such as list items keep their own names. I won't couple this to the hint text, because a hint is placeholder wording and may not suit a spoken name. Calling it twice adds a second listener. Which listener wins then probably depends on SWT's ordering, so callers should set the label once. A test should check that getName for CHILDID_SELF yields the label and that other child IDs are left untouched.